The pay tests and the account tests each rely on their own copy of the screen helpers, PayScreens and AccountScreens. Both offer launch, login, open, await, toast and server setup. The two copies can drift apart, and every new test package would need yet another one. I want all Robolectric screen tests to share one helper so that fixes to launching, waiting or server handling apply everywhere.

Right now PlusTest statically imports await, loggedIn, open, text, texts, toast and top from PayScreens. It calls PayScreens.launch() in setUp and PayScreens.certified() before buying. The account tests do the same with AccountScreens, and they also call AccountScreens.server() in @BeforeClass and AccountScreens.release() in @AfterClass. The helpers have the same names and shapes, so I am moving them into one shared class, com.sy277.test.Screens. I could make one package's helper extend or delegate to the other. That would still leave two entry points and a cross-package dependency between the test suites, so I am not doing it. PlusTest only needs its imports and qualified calls repointed. Its assertions stay as they are.

The harder part is the server lifecycle. The account tests drop their @AfterClass release. That probably means the shared Screens keeps one server alive for the whole run instead of tearing it down per class, and I need to confirm it still resets state between tests so the logins "plusbuyer2" and "coupons1" don't collide. The other pay tests (PlusActiveTest, RechargeTest, BuyCouponTest) and the account tests need the same import swap. Once nothing references PayScreens and AccountScreens, they can go. The existing tests, such as the unpaid PLUS order granting nothing, should pass unchanged against the shared helper.